The app's configuration has no dependable single point of access. The class's static instance is never set when the configuration is built, and callers read settings through several different holders. Some of those holders are named inconsistently, and some no longer match the base configuration class. The class also catches an exception type whose meaning is unclear instead of the JSON parsing error, and one of its methods no longer lines up with the base class. We need one configuration, loaded once at startup from the merged config resource. Every screen should read settings from that same object, and the code should build again.

Right now the class holds a static `instance3` that nothing in the constructor assigns, yet `getHomeModules` reads the tablet blacklist through it. On a tablet that is a null dereference waiting to happen. Other screens go around it entirely. SettingsFragment reads `AppConfig.appSettings`, LineNetworkListUpdater reads `TalnolorConfig.AppSettings`, and HistoryTabsHelper mixes `AppConfig.settings`, a static `AppConfig.getBoolean`, and `MainConfig.instance.settings`. Each of these is a separate way to reach what should be the same key/value store, and they only agree if someone sets every holder by hand.

The cause is that the singleton was never wired up, so callers found their own ways in. The fix is to rename the field to `instance` and assign `this` inside the constructor, right after `this.context = context`. Any construction path then publishes itself, and not only one particular factory. I'm also adding `getInstance()`, `initialized()`, and `init(Context)`. The last one builds the object from `new HafConfig(context)` so startup has a single call that loads the merged config. I'm not keeping the per-caller static holders in sync, because that is exactly how they drifted apart. I'd rather point every caller at the one field.

Several compile problems come along with this. The constructor assigns `connectionProductBits`, `stationTableProductBits`, `trainSearchProductBits` and `additionalProductBits`, but this class doesn't declare them. I'll declare them here as public ints, though I still need to check that the base class doesn't already declare them, so nothing ends up shadowed. The two catch blocks name `b.a.b0.s_2`, which is unclear. What can actually fail during Gson deserialisation is `com.google.gson.JsonParseException`, so I'll catch that alongside `IOException`. The logging and the return-null behaviour in `loadRequestOptions` stay as they are. The override `getRequestOptions` should probably be `getRequestOptionMap` to match the base method. I need to confirm that name in MainConfig and update anyone calling the old one. The backing store is referred to as `config` here, but HistoryTabsHelper now uses `store` on MainConfig, so `is24HourTimeFormat`, `getWhatsNewId` and `getWhatsNewUrl` switch to `store`.

There are a few edge cases. `instance` is assigned before the product-bit resource reads. If `getAppResources()` throws, the static field is left pointing at a half-built object. That is acceptable, because construction failing at startup is fatal anyway, but I should keep it in mind. Constructing a second config silently replaces the first one. `init` should be called once, early, and `initialized()` lets code that may run earlier check before touching it. After this change, `getHomeModules` on tablets still reads the blacklist from the static instance rather than from `this`. In normal use the two are the same object.

Beyond this class, every caller of the old holders has to move to `TalnolorConfig.instance`. That covers the settings buttons, the line-network web entries, the history tab style, stored connections and station-table favourites. It also includes the remaining files I haven't touched yet, so I'll search for any other reference to `instance3`, `AppSettings`, `appSettings` and `settings.`. I also need to make sure application startup actually calls `init`, and check that `HafConfig` has a Context-only constructor that reads the merged resource.

A test should check that after `init`, `initialized()` is true and `getInstance()` returns the constructed object. It should check that `getHomeModules` filters blacklisted modules when `AppUtils.isTablet` is set and keeps the order of the rest. It should check that `is24HourTimeFormat` follows the system when the value is "AUTO" and otherwise inverts the 12_HOURS_TIME flag. Finally, it should check that malformed request-option JSON makes `loadRequestOptions` return null instead of throwing.